Across the activities and adapters, view lookups are written with explicit casts on findViewById, and StoryDetails also spells out the fully qualified android.content.Intent.ACTION_SEND. Lint flags these casts as redundant. The code should compile without the redundant casts and qualifiers while behaving exactly as before, so warnings stay useful and the code is easier to read.

In StoryDetails, imageView, play, videoView and videoLayout are assigned with explicit casts such as (ImageView) and (RelativeLayout), and mAdView with (AdView). Since findViewById is generic on current SDK levels, the target type is inferred from the field, so these casts are redundant. I expect the project to compile against such an SDK, and the build will confirm it. getDefaultShareIntent writes android.content.Intent.ACTION_SEND even though Intent is already the type used on that same line, so plain Intent.ACTION_SEND resolves the same way. I'll drop the casts and the qualifier and leave every assigned field and every id as it is.

The same cleanup belongs in StoriestActivity, MainActivity and the three adapters' ViewHolders, which all use the same casting pattern. StoriestActivity also has two temporary filName variables that only feed list.add, so I can inline them. I'm not changing the comments about media handling and the null "media" extra, or the .jpg/.mp4 substring matching. This is purely cosmetic, so no new test applies. A clean compile, plus the screens still opening and showing images, videos and ads, is enough.